The practice "true/false" question screen renders its question text and answer analysis through a rich-text helper referenced by an opaque class name and single-letter methods. That name is unreadable and probably does not match the rich-text library's public API, so the screen is hard to maintain and likely fails to build against the published library. The screen should use the library's documented entry point. Question content and answer analysis must still render as rich text, with no change in when they appear. Sibling question screens need the same treatment.

Right now StudyPracticeWhetherFragment imports com.zzhoujay.richtext.c_2 and calls c_2.a(text).a(view) in three places. One call loads QASTORE_CONTENT into questionContent. The other two load ANS_ANALYZE into analyAnsView, once when existing answers are shown and once after the user checks an answer. The name c_2 and the chained a(...) calls are unclear. They probably do not resolve against the library's public surface, where the documented form is RichText.from(source).into(textView). Every site here and in the sibling fragments uses the same two-step load-then-bind call, so mapping it onto from/into is a direct rename with the same arguments and the same targets.

I prefer renaming each call where it is over adding a small wrapper helper. The calls are one-liners and each one already sits behind a TextUtils.isEmpty guard. A wrapper would only hide the library call that the other screens use directly. The empty-string guards stay exactly as they are, so blank content still leaves the views untouched.

The radio, exam radio, exam whether, exam checkbox and question fragments need the identical import swap and call rewrite. The question fragment also has other unclear names on its lifecycle and component-setup overrides, and those need fixing there too. Testing should confirm that a non-empty question body and analysis end up rendered in their TextViews, both on the initial display and after checking. Empty values should leave the views unset.